The listener callback that fires when a user taps an empty collage slot is named as if a frame were being selected. That misdescribes the event. The second collage editor and its canvas view should use a callback name that says an empty slot was tapped, in line with the other editors.

Right now CollageEditorActivity2 implements FrameSelectListener2 and handles onFrameSelected(frameId, slot). DrawingCanvasView calls that method when a touch hits an ImageSprite slot that is not dirty, passing frameIndex and sprite.lastX. So the callback really means "the + of an empty slot was tapped", not that a frame was chosen. The other editors are moving to EmptySlotListener-style names, and an EmptySlotListener2 interface with onEmptySlotTapped(frameId, slot) already exists. I'll make the activity implement that interface and rename its override. That beats adding a second method or keeping both interfaces, which would leave two names for one event.

DrawingCanvasView's field and setOnButtonClickListener parameter have to switch to the same interface, and its call site has to use the new method name. Otherwise it won't compile. CollageView3 currently holds an EmptySlotListener2. It is moving to its own EmptySlotListener5, so the names stay one-per-view. Once nothing implements FrameSelectListener2 any more, I should check whether it can be deleted. The body of the handler does not change: it sets selectedSlot and hides the panels. A check should confirm that tapping an empty slot still opens the photo picker for that slot.